The search query listener logs through the activity's logger by an unclear field and method name (`_logger.C`), so the calls are hard to read and to search for. Search query submissions and text changes should log through a clearly named logger at trace level, matching the rest of the code.

Right now `GuideSearchQueryListener` calls `activity._logger.C(...)` in both `onQueryTextSubmit` and `onQueryTextChange`, passing a "SEARCH ..." message with the query text. The field name `_logger` and the method `C` say nothing about intent. I read `C` as trace-level logging, but that is an inference I still need to confirm. I'll switch both calls to `activity.logger.trace(...)` with the same message strings. Beyond the log call, nothing in either method changes: the query is still stored in `TextSearchState`, and the empty-text check stays as it is.

This only compiles if the activity exposes a field named `logger` that this class can reach and that offers `trace`. So the activity class has to change alongside this one. Other callers of `_logger` probably need the same rename, and I'll search for them. A test only needs to show that submitting and changing the query still update `TextSearchState` and that each emits a trace message containing the text.